In TenantActionsLambda, an empty feature list is replaced with a one-entry default list built through the opaque helper j.a_2.p1. That hides the intent. Call sites like this should use the standard Kotlin collection call, so readers can see at once that a single-element list is meant.

When the filtered features list is empty, TenantActionsLambda swaps it for a list holding one default entry, "Funcionalidades completas SaaS". Otherwise it passes features through unchanged, and the result goes into ClosureSummary. The default list comes from j.a_2.p1, whose name says nothing. The comment also repeats that name. The sibling files are being moved to kotlin.collections.CollectionsKt (listOf, toList, distinct, sortedWith, toSet, throwIndexOverflow), and the single-argument use of j.a_2.p1 elsewhere maps to CollectionsKt.listOf, so I'm doing the same here. I'll add the import and update the comment so it names listOf.

I'm not keeping a local wrapper, because that would just bring back another opaque name. Behaviour should stay the same. The default holds exactly one string, and a non-empty features list is still passed through as it is. The true final argument and the enabled unboxing are untouched. A test should check two things. An empty feature list should give ClosureSummary a one-element list with that default string. A non-empty list should reach it unchanged. I should also check the rest of this file for other j.a_2 or A3.s_2 collection helpers.